The tag detail fragment carries leftovers from the profile screen it was apparently modelled on. The hashtag it shows is held in a field named `profile_string`. It also declares `username` and `statusOfProfile` views and an `AutoLinkTextView` import, and it looks up those views in `onCreateView`, yet nothing ever reads or writes them. This makes the class hard to follow and ties it to view IDs that mean nothing on a tag screen. The fragment should show the hashtag's name, pass it to its child fragment, and send it to the count request exactly as it does now, while saying clearly what it holds and dropping the unused view references.

Today the fragment reads the "hash" argument into `profile_string`. It uses that value in three places: to build the "#"-prefixed text for `username_tags`, as the "hash_tag" argument for the `photoOrVideoViewDifferentZone` child, and as the "fetch_hash_tags_count_with_hash" entry in the map sent to `fetch_all_following_count`. The name suggests a profile, but the value is always a hashtag, so anyone reading the tag screen has to work out what it really holds.

Next to that, `username` and `statusOfProfile` are assigned with `findViewById(R.id.username)` and `findViewById(R.id.statusOfProfile)` and are never used again. The `AutoLinkTextView` import exists only for `statusOfProfile`. These are probably left over from a profile fragment, and they only cost lookups and noise.

I'm renaming the field to `hashTag` and updating every use of it, including the comment about null arguments, so the comment stays accurate. I'm deleting the two unused view fields, their lookups, and the import rather than finding a job for them, because nothing in this fragment writes text to them. I considered removing the `R.id.username` and `R.id.statusOfProfile` views from `fragment_tag_attach` too. That is a separate layout question, and other code may still refer to those IDs, so I'll leave the layout alone here and check it later. The library dependency may also still be used elsewhere, so it stays.

Behaviour must not change. With no arguments, `hashTag` stays null and the label still reads "#null". With arguments but no "images" key, Glide still gets "false". Whatever `hashTag` holds, null included, still goes unchanged into the child's bundle and into the request map. The child is still added first and gets its arguments afterwards, and that works because `commit()` only schedules the transaction. Removing the `findViewById` calls has no effect, since their results were never read. `profile_pic`, `hash_tags_name`, `username_tags` and the other fields stay as they are.

A test should pin down the three places the tag value flows to. Given a "hash" argument, `username_tags` shows "#" plus the tag, the child fragment's arguments carry the same string under "hash_tag", and the count request sends it under "fetch_hash_tags_count_with_hash" together with `user_id`. A no-arguments case should confirm that the label still shows "#null" and nothing crashes. Since this is only a rename and cleanup, the main check is that the project compiles with nothing else referring to the old field.